The welfare signing list adapter types its row binding as a generic CardFormBinding, while the row layout it inflates is the welfare signing list item. The binding type should match the inflated layout, so row fields are reached through the correct generated class and the code reads truthfully.

Right now WelfareSigningAdapter inflates layout id 2131493211 with DataBindingUtil.inflate, but it assigns the result to a CardFormBinding. SigningViewHolder stores and accepts that same type. DataBindingUtil.inflate returns whatever binding class is generated for the inflated layout, so declaring CardFormBinding there is misleading at best. At worst it is a cast mismatch when the holder is created. The class that belongs to this row layout is LayoutWelfareSigningListItemBinding, and that is the type I will use for the import, the local variable, the holder field and the constructor parameter. I will leave the layout id and the GroupLogoViewHolder path alone.

WelfareAppliedAdapter inflates the same layout id and has the same wrong type, so I will change it the same way. The mall, sheets, module and point adapters have similar mismatches and get the same kind of rename. I still need to check every place in onBindViewHolder that reads binding fields, because view names may differ between the two binding classes. A test should inflate a signing row and confirm that the holder gets bound without a ClassCastException.